In CallSosConfirmDialog's animationColor, the local holding the viewBg GradientDrawable is named bgColor, which suggests a color value rather than a drawable. Rename it to describe what it actually is so readers of the SOS dialog's background animation aren't misled. Behavior must not change.

In animationColor, the code casts binding.viewBg.background to GradientDrawable and stores it in a local called bgColor. The update listener on colorAnimator then reads the animated Int and calls setColor on that drawable. The name bgColor reads like an Int color, which clashes with the two real colors in arrayColor and with the local color inside the listener. A reader could easily think a color is being passed around instead of a drawable being mutated.

I'll rename the local to background, matching the property it comes from, and update its one use inside the update listener. Only this function's scope is involved, so nothing else has to change. The cast, the colors, the 500 duration and the listeners stay exactly as they are, and the comment about the cast throwing still applies. A test has nothing new to pin down beyond the background still animating between red and red_percent70.